The ad types in app.ads carry numbered names that say nothing about what they are: NativeAd2, NativeAd3, AdError2, FullscreenAd2 and so on. This makes adapters and reporting code hard to read. The types should have names that describe their role, with no change in behaviour.

UnifiedAdWrapper implements NativeAd3, and its getNativeAd returns NativeAd2. Going by its doc comment, NativeAd3 is the unified ad type, the one that exposes a banner, a custom-format ad and a native ad. NativeAd2 is the mediation native ad. Nothing in the names tells a reader this. The wrapper's getNativeAd still throws NotImplementedError, and I leave that as it is, because this work is naming only.

I rename NativeAd3 to UnifiedAd and NativeAd2 to MediationNativeAd. I could add aliases or keep deprecated forwarding interfaces instead. But the rename has to reach every implementer and every cast anyway, so one clean rename across the codebase is simpler. Other files need the same update. GamUnifiedAdapter needs the interface change and AdError2 becomes MediationAdError. LoadAdCoroutine needs FullscreenAd2 and AdListener3 renamed. The casts in ImpressionReportTask and ClickReportTask need updating too. The test is simple: the build compiles, and the existing load, impression and click paths behave the same as before.